The view helper we use everywhere to show and hide views has an unclear name, ViewUtils2. The name says nothing about what the class does or why it exists next to other view utilities. Call sites such as the merge-post row, the attachment sections, the notification center and the list-end activity pass views that may be missing, so readers need to know the helper tolerates that. Please give the class a name that states its null-tolerant purpose, and update every caller. Behaviour must stay exactly the same.

Today every one of these classes calls ViewUtils2.setVisibility with a view and View.VISIBLE or View.GONE. Several callers pass values that could plausibly be null. TextItemView and VideoAttachmentSection hand over findViewById results directly. PrivacyGroupLoadTask touches dialog.loadingView. AttachmentPanel passes content.view right after init. That suggests the helper exists to skip null views, though I will confirm in its body before naming it after that behaviour. The problem is only readability: "2" tells a reader nothing, so they cannot see why this is used instead of a plain view.setVisibility call. In MergeItemView, noteView.setText and dateView.setText are called directly, so those views clearly cannot be null there anyway.

I will rename the class to NullSafeViewUtils and change every import and call site in the same change, with no behavioural edits. One option is to keep ViewUtils2 as a deprecated forwarding alias. But all callers are in this codebase and move together, so an alias would just leave two names for one thing. Inlining plain View.setVisibility calls would drop the null tolerance the callers seem to depend on, so I am rejecting that too. The arguments stay the same at every site, including the conditional expressions for the group badge, the empty views, the footer and the switchable views loop.

Besides the files I touch here, other callers probably exist. I will search the whole project for ViewUtils2, including same-package users that have no import, so nothing is left referring to the old name. The build compiling cleanly is the main check. A small unit test on the renamed helper should cover two things. Passing null must not throw. Passing a real view must leave it with exactly the requested VISIBLE or GONE state.